The beacon data repository hardcodes two deployment-specific values: the fallback data source id 4 and the full web address of the data sources JSON file. The same app is meant to ship for more than one deployment. Each one has its own default source and its own server, so building a variant today means editing this class by hand. Both values should come from per-build configuration, the same way the related settings and the beacon region already do. Unknown uuids, and the "nothing detected yet" case, should fall back to whatever default the build defines.

Right now the repository uses the literal 4 in four places. `reload` marks source 4 as detected when `Settings.getAllDataSourcesDetected()` returns an empty array, so at least one source is active. `getDataSourceDetails(String)` and the private `getData(String)` both look up the uuid in the uuid-to-id map and fall back to 4 when it is missing. The loader in the `mLoader` setup also has a fixed absolute URL for the data sources file. Both are facts about one deployment, not about the code, and a different build cannot change them without editing this class.

The other files changing with this one already move in this direction. The settings code takes the data source cache lifetime and the speak-check interval from `BuildConfig`. The beacon service names its region after `BuildConfig.APPLICATION_ID` instead of a hardcoded package string. Following that pattern, I'll read the fallback id from `BuildConfig.DEFAULT_DATA_SOURCE_ID` and build the download address as `BuildConfig.COMMON_URL + FILE_NAME__DATA_SOURCES`. I could keep a private static final int in this class, but that only moves the magic number without letting a build override it. A setting read at runtime would be overkill for something fixed per build. I'll also update the comments that say "source 4" so they describe the configured default, and not a number that may no longer be true.

While I'm here, the map field is called `mUuidsToDataSourceDetails`, yet its values are integer ids and not `DataSource` objects. That already trips up the reader in `getDataSourceDetails`, where a lookup in the "details" map feeds a lookup in the other details map. Renaming it to `mUuidsToDataSourceIds` matches its comment ("key: uuid, value: DataSource id"). The rename touches the field, the two `clear()` calls, the rebuild loop and the three lookups. None of this changes behaviour.

The URL needs care. The old address ended in the data sources file name. The new one depends on `FILE_NAME__DATA_SOURCES` holding that same name and on `COMMON_URL` ending with a path separator. I still need to check both the constant's value and how the build fields are defined for every flavour, or a variant will quietly request the wrong path. The fallback id must be an int field so that the `getOrDefault(uuid, ...)` calls and `Settings.updateDataSourceLastDetectedTime` still accept it. `activateDataSource` deliberately passes `null` as its default and ignores unknown uuids. That stays as it is, and only its comment changes wording. If a build's default id is not present in the loaded sources, `getDataSourceDetails` returns whatever `DefaultableHashMap.get` gives for a missing key. The same thing happens today with 4, so it is worth confirming each configured default actually exists in that deployment's data.

Other places in the project probably still use 4 or the old address directly, for example in the settings defaults or other loaders. I'll search for those so every path uses the same configured value. The build scripts also need the new fields defined for every flavour, or compilation fails.

Tests should pin down four things. A uuid missing from every source resolves through `getDataSourceDetails(String)` to the source whose id equals the configured default. With no detected sources, `reload` records the configured default as last detected. `activateDataSource` still does nothing for an unknown uuid. The loader's remote address equals the common base URL joined with the data sources file name.